The static int in GameScreen that is reset before every text draw is named `itemGap`, which tells a reader nothing true about what it does. The sibling GameScreen classes name the same field differently, each with an equally vague name. It should get one clear, shared name so the text-drawing code is easy to follow and consistent across the games.

In this GameScreen, the menu rendering sets `itemGap` to 0 right before `drawText` for the title (labels[41]) and again before `drawTextRows`. Each time it comes right after `graphics.setColor(16772642)`, so the field is plainly a per-draw text parameter, not a spacing value. One sibling GameScreen assigns the same kind of field from `bubbles[slot].flashColour` and otherwise zeroes it before `drawFontText`, which strongly suggests it holds a shadow or outline colour, with 0 probably meaning none. The name `itemGap` misleads, and the other games' versions (`combo3`, `textRow`, `textOffset`, `textMode`) are no better.

I'll rename it to `shadowColor` here and use that same name in the other GameScreen classes, so they all read alike. It is a pure rename, so behaviour stays the same. Any reads of the field inside `drawText` or `drawTextRows`, and any other references elsewhere in this file, still need a look so the build stays intact.